On the ranking quiz screen, rotating the device while the grade-and-term settings dialog is open breaks it. The system recreates the activity and tries to restore the dialog, but the dialog cannot be rebuilt. The same happens with the avatar chooser on the profile screen. After a rotation, the restored settings dialog should still work, and its back button should still close the ranking screen as it does before rotating.

The settings dialog, RankSettingFragment, only has a constructor that requires a RankInitAction for its back behaviour. It stores that action in onBack. When the activity is recreated, the fragment manager re-instantiates fragments with no arguments. That means a restored dialog either cannot be created or ends up with no action. The avatar chooser, ChooseImagePopup, has the same shape: it takes the AccountActivity in its constructor.

I'll make the constructor argument optional, defaulting to null. When it is null, RankSettingFragment falls back to a back action that closes the screen itself. ChooseImagePopup will resolve its callback lazily from requireActivity(). The alternative, passing state through arguments, doesn't fit, because a lambda can't be put in a Bundle. Keeping the explicit parameter means callers that open the dialog fresh don't change. The fallback onBack goes through a helper, k_2.s. Its name is unclear, so I need to check that it really finishes the hosting activity from a fragment.

In RankQuizActivityTest, the test navigates from the course tab into the math_7 rank, which opens RankQuizActivity. It finds the "rank_setting" dialog inside RankInitFragment's child fragment manager, recreates the activity, and finds the dialog again. It then taps `_binding.back` on the restored instance and asserts that the activity is finishing. A helper does the NavHostFragment lookup so the test can do it both before and after the recreate. The matching AccountActivity test checks that the restored ChooseImagePopup's pick row still starts a GET_CONTENT intent.